Saving a result from the result screen adds a new favorite record each time. If the same text is saved twice, it appears twice in the saved list. Repeated saves should keep a single entry rather than piling up copies.

In ResultShowActivity, the save click builds a HistoryRecords, sets its record to the current result, and calls AppDatabase.getFavoriteRecordsDao().insert. The comment next to it says this plainly: each save inserts a new record, so the same text ends up stored twice. OriginalActivity has the same save path and the same behaviour. I'll switch both calls to insertOrReplace, so a save that conflicts replaces the existing row instead of adding another. That only helps if the DAO has such a method and the entity's key or a unique constraint catches the duplicate. If the key is auto-generated, replace changes nothing, so I still need to check how HistoryRecords is keyed.

The LogUtils2 import also moves to the shared app.LongDeserializer.DebugLog package, matching the rest of the project. I should check that this file still compiles after the move. A test should save the same text twice and check that exactly one favorite row exists, and that saving different texts still gives separate rows.